In the inventory menu screens test, the bill-receiving scenario spells out the whole 入库 flow twice, almost word for word. Once it receives the audited bill into 材料仓, and again it tries a second receive that should be refused. The two copies differ only in a local variable name. Any change to that flow, such as a new wait or a different warehouse pick, has to be made in both places and can drift. I want one description of "receive the bill into 材料仓" that both steps use, so the test reads as receive-then-refuse with no change in what it checks.

Right now the test waits for the 入库 button on the 华东钢铁 row to become visible. It then clicks it, takes the next screen with StockScreens.next, and waits for exactly one goods row. It picks 材料仓 through Rl_warehouse, calls StandInSession.freshTaps, and clicks tv_save. The first run is followed by a wait for inStockQuantity to reach "20" and checks on the stored invoice (whouseId "1", invoiceCatg "1"). The second run, into a screen held in a variable named again, is followed by a wait for the "螺纹钢 入库数量不能大于未入库数量" message and checks that still only one invoice record exists and the quantity stays "20".

The two sequences are the same, so I'll pull them into a local function declared right after the visibility wait and call it at both points. A local function fits better than a new StockScreens helper. It captures receiveButton and bills from the test scope, and the flow is specific to this scenario. Adding a shared helper would widen the support API for a single use. The receive screen only matters inside the flow, so nothing needs to be returned. All the assertions and waits after each call stay where they are.

One ordering detail matters. The initial waitUntil for the button's visibility stays before the first call and is not folded into the function. The second call relies on the button still being visible after receiving, and the existing comment says so, but the test has never waited on that explicitly and I shouldn't add a wait now. freshTaps must stay immediately before the save click inside the function so each save counts as a new tap. The test's behaviour should be identical: the first call stores one invoice, and the second call is refused and stores nothing.